In LocationViewModel, the names `isLocationEnabled` and `isLocationEnabled2` are almost the same but check different things: the in-app location setting and the system location service. That invites calling the wrong one. Give the system check a name that says what it checks.

Right now `isLocationEnabled()` returns `Settings.isLocationSettingOn()`, which is the in-app preference. `isLocationEnabled2()` returns `locationManager.isLocationEnabled()`, which is the system location service. The only things telling them apart are a trailing "2", their KDocs, and a comment next to the first one. `requestLocationIfReady` needs the system check, and picking the wrong one by accident is easy. I'm renaming `isLocationEnabled2` to `isLocationServiceEnabled`. That matches its KDoc about the system location service and says what it checks. I'm leaving `isLocationEnabled` alone. Renaming it too is reasonable, but it is the more widely used name, so changing it touches more callers for less gain.

The body stays the same, so behaviour does not change. The permission-first ordering in `requestLocationIfReady` also stays as it is. I still need to update the comment inside `isLocationEnabled` that refers to the old name, and the call in `requestLocationIfReady`. Other callers of `isLocationEnabled2` across the project probably exist in activities or fragments, and a project-wide search will find them. Existing tests on the permission and service combinations in `requestLocationIfReady` should pass unchanged once they use the new name.